The app-car audio news repository turns every error into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen or car session goes away, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally, and real failures should still come back as failure messages.

Both repository functions wrap the network call in a try/catch that catches Throwable. Each one maps HttpException and IOException to Italian error strings, uses the exception message for anything else, and returns Result.failure. Since CancellationException is a Throwable, a cancelled coroutine lands in the same branch. The caller then gets a failure Result instead of having its job cancelled, and structured concurrency breaks. I rethrow CancellationException before building the message in both catch blocks. This is the usual pattern and it keeps the existing error mapping as it is. I import it from kotlin.coroutines.cancellation so the repository does not depend on kotlinx. In the second function I also narrow the catch to Exception, so Errors such as OutOfMemoryError are no longer turned into Results. I leave the first function catching Throwable for now, and I update its comment to say that cancellation is excluded.

Tests should check that a suspended searchAppCar that gets cancelled propagates CancellationException instead of returning a failure. They should also check that HttpException and IOException still produce the expected message prefixes.